Opening a work that was made on the server gives clips without usable pictures, so export stops at the first clip and asks for a redraw. The work should open with each sentence's server-drawn picture in place and export without any redraw.

The view model builds one CartoonImgClip per sentence, plus audio clips, and keeps them as a CartoonDraft. The clip paths it stores are probably the server's http addresses, but the timeline reads local files, so the pictures never count as present. The test currently records the broken state: it expects checkImageDataComplete to return 0, meaning export stops at the first clip. I'll download every remote picture and voice into filesDir under cache/worker/ai, named by the md5 of the URL plus its extension. I'll point each clip's path at the local file before the draft is kept, rather than teaching the timeline to read URLs.

Clips whose path does not start with "http" stay as they are, and no download starts when nothing is remote. The view-model test should now expect -1, meaning no clip stops the export. A job-level test should open a server work, check that the local files exist and are non-empty, and reach the export screen.